Our activities mark the onCreate Bundle parameter with a project-local annotation, Nullable2, instead of the standard AndroidX @Nullable. Lint and IDE nullability checks may not recognise it. HelpCenterActivity and the other activities should use the standard nullability annotation consistently.

Right now HelpCenterActivity's onCreate takes its savedInstanceState Bundle annotated with Nullable2 from our own annotations package. The same pattern repeats in MaintenanceActivity, SplashActivity, FeedbackActivity, PosterEditViewActivity, DiscoverPosterActivity, HowToUseActivity, TagPosterActivity, CustomSizeActivity and CategoryPosterActivity. Tools probably don't treat this custom type as a nullability marker, so it documents intent without helping the analysis. AndroidX's androidx.annotation.Nullable is the annotation the platform and AppCompatActivity use, so switching to it aligns the override with its super declaration.

The fix in each file is just swapping the import and the annotation on the parameter. The method body stays the same, so runtime behaviour doesn't change. I should search the whole project for any remaining Nullable2 usages, including files beyond these activities, before deciding whether the custom annotation can go. A build with lint is enough to check this. No behavioural test is needed.